In the mock exam, tapping a second option on a question you already answered counts that question a second time and can jump past the next question. The first pick on a question should be the only one that counts. A wrong-then-right tap should leave one wrong, none right, and the exam on question 2 of 100.

This is a test-only change. The exam's first-pick-only behaviour needs pinning down, because a second tap could otherwise be scored again and advance the pager twice. The mock exam test class already reaches the exam through the theory screen's moni button and then kw_ok. It has a helper, answer(page, right), that picks the right or wrong option on a page using the question bank. I am not changing the activity code here. Whether it already ignores repeat picks is something the new test will show.

The new test starts the exam and waits until kaoshi_count reads "1/100". It answers page 0 wrong and then right, and waits for the counter to move. It then lets the UI settle for a while so a second, delayed page change would have time to appear. After that it asserts the counter is exactly "2/100". It opens the summary with kaoshi_open and checks that kaoshi_dacuo reads "1道" and kaoshi_dadui reads "0道". Doing wrong-then-right, not right-then-wrong, is deliberate: it shows that a later correct pick cannot overwrite the first wrong one.